The "我的" tab test has grown some loose ends. The check on the automatic update prompt only confirms that the text "发现新版本 2.5" appears in some TextView in the dialog's window. That would still pass if the text moved into the message body or another view, so it does not confirm the dialog title. The dialog-wait helper is named for update dialogs, but it also serves the clear-cache confirmation, which makes the test harder to read. There is also an unused import and a helper that needlessly leaves its class. The test should check the title exactly and read clearly.

Today the version-check test in `GrzxMeTest` builds `MainTabActivity` and waits for the update prompt that appears after the home list loads. It then calls `texts(...)` on the dialog's root decor view. That helper uses `collect` to walk every view recursively, gathers the text of each `TextView` into a list, and the test asserts that the list contains "发现新版本 2.5". This only checks membership. It says nothing about where the string sits, so it cannot tell a correct title from the same words appearing in the message, a button, or any other text in the window.

The `AlertDialog` from the support library places its title in the appcompat `alertTitle` view. I can look that view up with `android.support.v7.appcompat.R.id.alertTitle` and compare its text exactly with `assertEquals`. The clear-cache step already works this way: it finds `android.R.id.message` on the confirmation dialog and compares the string "是否清除缓存？". Using the same pattern for the title keeps the two checks consistent. It also lets me delete `texts` and `collect` completely, since the assertion being rewritten is the only caller of `texts`, and `collect` is only called from `texts`. I considered keeping the tree walk and only tightening it. That would still be looser than reading the title view directly and would need more helper code to maintain.

If the title view is ever missing, `findViewById` returns null, the cast passes the null through, and `getText()` throws. The test then fails, which is the right result if the prompt no longer has that title. It is not a silent pass. One thing I can't tell from the test alone is whether the production dialog sets its title through `setTitle` and not through a custom view. The present check only asserts that the text appears somewhere in the window, but the production code still needs a check before I rely on the title slot. If the text actually sits in a custom layout, this assertion will fail and I will need to target that view.

The helper `updateDialog()` waits until the latest `ShadowDialog` is a showing `AlertDialog` and returns it. It has nothing update-specific in it, and it already returns the clear-cache confirmation twice. I am renaming it to `dialog()` and updating all four call sites: the automatic prompt, the manual "检查版本升级" prompt, and both clear-cache confirmations. The `asked != auto` identity check stays as it is. It still proves that the manual check opens a new dialog and does not reuse the dismissed automatic one.

The small cleanups go with this. The `android.app.Dialog` import is probably unused, since the helpers work with `AlertDialog`, so it goes. `find` becomes `private static`, because it is only used inside this test class. Making it private shows that no other test should depend on it. I am keeping the other imports, including `ViewGroup`, because `find` probably still needs `ViewGroup` for its recursive walk. I should confirm that before compiling.

After the edit, the test should lock down three things: the automatic prompt's title reads exactly "发现新版本 2.5", a second and distinct prompt appears from the 我的 row and starts the APK download, and the clear-cache confirmation keeps its exact message while cancel keeps the junk file and confirm deletes it. Everything after the version section, including the log-out and guest-login intent checks, stays as it is.